The JPush helper's tag/alias request type is misleadingly named. The class is called SessionConfig, the alias field is `value`, and the alias-vs-tag switch is `enabled`. Callers also pass raw numbers like 1 and 4 as action codes. This makes login, registration and logout push-tag calls hard to read and easy to get wrong. The API should say what each operation does.

In JPushHelper, a request object holds an actionType, a `value`, an `enabled` flag and a set of tags. `sendSessionConfig` treats `enabled` as "this is an alias operation": when it is true it branches on ACTION_SET, ACTION_DELETE or ACTION_CLEAN and passes `value` to `JPushInterface.setAlias`. The field comment even explains that true means alias and false means tag. The names hide all of this. At the call site in this login activity, `actionType = 1` and `enabled = false` mean "add a tag", but the reader has to go to the doc comment to find that out.

I'll rename the class to TagAliasAction and the fields to `alias` and `isAlias`. The send method becomes `sendAction`. Callers will use the helper's existing named constants: ACTION_ADD here, ACTION_CLEAN on logout. This is a rename only, so behaviour must not change. The same edits are needed in RegistActivity, SettingActivity and MyApplication, and in the pending SparseArray and retry handler inside the helper. A test should confirm that login still adds the user-id tag and that logout still clears the tags.